When a tint color for the compound drawables of VectorCompatTextView is set to opaque white, it is silently ignored. White packs to the same int as the sentinel meaning "no tint", so it is mistaken for an unset attribute. Any specified color, white included, should tint the drawables.

Right now the view reads the tint with a.getColor(3, -1) and applies SRC_ATOP color filters to start, top, bottom and, probably, end only when the result is not -1. The trouble is that -1 is 0xFFFFFFFF, which is fully opaque white. A layout that asks for a white tint gets exactly the default value back, so the check treats it as absent and the drawables keep their original colors. I could choose a different sentinel, but every int is a valid ARGB color, so any sentinel collides with some real color.

The sound test is whether the TypedArray actually holds a value at index 3, so I'll gate on a.hasValue(3) and keep getColor only to read the color. The comment describing -1 as "no tint" needs updating to say that an absent attribute means no tint. A test should confirm that a white tint applies a color filter, and that omitting the attribute leaves the drawables without one.